The photo check in the hotel and restaurant list tests is flaky. It guesses when loading is done by waiting for another row's photo and then idling for a fixed stretch. Other tests pause with sleeps for the same reason. Leftover Glide or backend work can also spill into the next test and hang a later load of the same photo. Tests should wait until the app's work has actually finished, then assert.

Right now photoLoaded takes two ImageViews. It uses idleUntil to wait until the other row's BitmapDrawable has a non-null bitmap. Then it loops 50 times, idling the main looper and sleeping 10 ms each time, and finally reads getCreatedFromResId from the target photo's drawable. This is a guess about timing. It depends on a second row existing and loading first, and it can read the placeholder before the fallback photo lands. ListRestaurantsActivityTest reuses this helper, and several other tests use Thread.sleep(500) followed by a single idle in the same way.

I'd rather wait on real state than tune delays. The base AppTest gets an idleUntilSettled that loops until four things hold: Retrofit's OkHttp dispatcher has no running or queued calls, Glide's Engine has no jobs, TestVoyageApplication.TASKS_RUNNING is zero, and the main looper is idle. Both Retrofit and Glide are reached by reflection, and that code needs a look if either library changes its internals. photoLoaded then shrinks to a single ImageView argument. The restaurant test, the POI, map, activities and search tests are updated to match, and the now-unused imports of BitmapDrawable and Looper go away.

The same settle should also run in @After before the backend stops. Otherwise an unfinished Glide load could be dropped when the looper resets, and the next load of that photo would wait on it forever. The test should pin down that a bare hotel, with stars -1, ends up showing recherche_resultat_sans_photo.